Two card display bugs. Dates on cards don't localize correctly: the date key handed to the localize step is not in the basic ISO form its parser expects. Also, after scrolling, non-hidden cards can show a stale "updated" time left over from a hidden card whose view was recycled. Cards should show correct dates and only hidden cards should show an updated time.

Right now formatDateKey takes clock.toString() and deletes the last colon. That turns "2020-01-02T03:04:05.000+05:30" into "2020-01-02T03:04:05.000+0530", which still keeps the dashes and the colons in the time, so it is not basic ISO. It also depends on the last colon being inside the zone offset. When the offset prints as "Z", which is probably the case for UTC, the last colon is in the seconds part, and deleting it produces garbage. Hand-editing the string further would stay fragile. I'll use ISODateTimeFormat.basicDateTime().print(clock), which gives "20200102T030405.000+0530" directly. A test should check a non-zero offset and a UTC value against the parser in localize.

In bindUpdatedTime, only the hidden branch sets text, so a recycled TextView keeps whatever the last hidden card put there. I'll add an else branch that sets empty text. A test should bind a hidden card and then a non-hidden card to the same view and check that the text is empty. The comments on both methods need updating to match.